The sound selection dialog's onCreateView looks up a WebView by the tnc_web_view id and assigns it to a local that is never used. This leftover clutters the code and the now-unneeded WebView import. Drop the dead lookup so the dialog only resolves views it actually uses.

In SoundSelectionFragment.onCreateView, after inflating audio_setting_fragment_layout, the code calls findViewById for R.id.tnc_web_view and casts it to a WebView stored in tncWebView. As far as I can see nothing reads that local afterward; the method goes on to wire up leftIcon and titleText and set the title to select_sound. The lookup is probably copied from a terms-and-conditions screen. Deleting the line and the android.webkit.WebView import is the whole fix. I'm not touching the layout, because other code may still reference that id, and that needs a separate look.

One edge case: if the layout lacks tnc_web_view, findViewById returns null and the cast of null succeeds, so the line never crashed. Removing it therefore changes no behaviour. A test only needs to show that the dialog still inflates and that its title reads select_sound.